The helper that swaps in the host app's configured point name is called in inconsistent ways. Most views call it as a string extension function, but HeaderSmallView passes the text as an argument. It also reads like an action rather than a derived value of the string. I want one idiomatic, property-style way to get the point-name version of any string, used the same way across the SDK, with the substituted text unchanged.

Today the extension getInAppPointName() in core.extension is called on strings in many places: tab labels in BottomTabMenuView, dialog and loading text, header titles, CPC banner rewards, dashboard items, and formatted email and verify-account messages. HeaderSmallView is the odd one out and calls getInAppPointName(text). That call probably resolves to a different function or overload, which I still need to check. The operation takes no arguments, has no side effects I rely on, and just returns a string derived from the receiver. So I am turning it into an extension property, inAppPointName, with a getter that keeps the current substitution logic. I am not keeping both forms, because mixed spellings are what caused the confusion.

Every import and call site has to switch over, including files I have not opened yet. Any leftover reference to getInAppPointName, or the argument-style version, will fail to compile, which makes it easy to find. The comment in BottomTabMenuView still names the old function and needs a look. A test should pin that the property returns the same text the old function returned, for strings with and without the point term. It should also cover applying it twice, since BottomTabMenuView re-converts its label text on every bind.